In the route planner screen, the methods that update the main content area (the message label, the "no routes" handling and the dialog-hide path that shows sent routes) all grab the content binding into a local called `tb`. That name says nothing and makes these fairly long blocks harder to read and review, especially where many views are touched in a row. I'd like the local to have a name that says what it holds. Behaviour must stay exactly the same: same labels, visibilities, adapters and list assignments.

Three overrides in the common-updates part of the activity, `showMessage`, `showNoRoutes` and `hideDialog`, each start by reading `routePlannerActivityBinding.contentBinding` into a local named `tb`, then use it to set text on `labelTwo` and `headingText`, toggle visibility on `listPrimary`, `listSecondary`, `sectionRow`, `labelFour` and `iconFourth`, and install `RoutePlanAdapter` instances. The logic is fine. The issue is only the name. `tb` is unclear, and a reader has to scroll back to the declaration to see that it is the content binding and not some toolbar or other binding.

The fix is a pure rename. In each of the three methods I call the local `contentBinding`, matching the property it is read from, and update every use inside that method. I'm keeping the local rather than inlining `routePlannerActivityBinding.contentBinding` at every use. Inlining would lengthen lines that are already long and add a property read per statement for no benefit. Using `with(...)` or `apply` would hide the receiver, which is the same readability problem the rename is meant to solve. A binding-named local is the smallest change, and the intent is obvious from it.

I have to check that the new name doesn't shadow anything that matters. Inside these methods, `contentBinding` as a local will shadow any same-named member on the activity if one exists. That's harmless here because every former `tb` use means exactly the binding's content binding, but I still need to look whether the class declares such a member elsewhere that these methods expect to reach. The lambdas inside `showNoRoutes` (the `let` blocks over the route plan list) capture the local the same way as before, and `it` and `r` are untouched, so no capture changes.

Behaviour has to stay identical, including the quirks I'm not touching. `showMessage` still sets a trimmed message or an empty string. In the CCS2 branch of `showNoRoutes`, an empty list still installs an empty adapter without updating `routePlanList` or the visibility of `listPrimary`. The non-CCS2 branch still formats `of_noOfRoutesAvailable` with the list size into `headingText` and falls back to `showLimitedState()` when the list is empty. `hideDialog` still only touches `listSecondary` when `getSentRoutePlanList()` yields a non-empty list. None of those conditions change.

Nothing outside this file needs to change, since the identifier is local to each method. I should search the rest of the activity for other `tb` locals bound to the same property, so the naming ends up consistent. That extra scope is optional, though, and I'll keep it to these three methods unless others turn up.

For tests, a rename calls for confirming that the module compiles and that existing UI behaviour holds. Worth pinning down: `showMessage` with null, empty and padded text leaves `labelTwo` empty, empty and trimmed respectively. `showNoRoutes` with a non-empty list on a non-CCS2 vehicle shows `listPrimary`, hides `sectionRow`, `labelFour` and `iconFourth`, and sets the heading count. `hideDialog` with a non-empty sent list makes `listSecondary` visible with an adapter attached. If such checks already exist, they should pass without modification.